When the column file data handler copies a variable's values into a data container, it picks the branch for float, double, int, byte, boolean, short or long by comparing the variable's data type against bare numeric codes. Those codes mean nothing to a reader, and they no longer fit how the data type is reported, so the handler breaks. I want each branch matched by the named data type it handles. Each type's loading behaviour, including index subsetting, should stay exactly as it is.

The switch in ColumnFileDataHandler runs on dv.getDataType() and uses the integer labels 2, 1, 4, 6, 8, 3 and 5. Only the trailing comments say which primitive each one means. Each branch casts the result of columnFileAccessor.getVariableData(varName) to the matching primitive array. If indices is non-null, it copies the selected elements into a new array of length indices.length(), then hands the result to the container, for example with dc.setFloatData. The data type is probably an enum now, not an int code. Integer case labels can't be used when switching on an enum, so this switch probably doesn't compile. Even if it did, the numbers would silently depend on one particular ordering.

The fix is to use the unqualified constants FLOAT, DOUBLE, INTEGER, BYTE, BOOLEAN, SHORT and LONG as the case labels. Java requires unqualified enum constants in case labels, so no import or prefix is needed. I could have compared against the enum's ordinal() or converted it back to an int code, but that keeps the fragile numbering alive. I also want to keep the mapping straight: 2 is float, 1 is double, 4 is int, 6 is byte, 8 is boolean, 3 is short and 5 is long. Otherwise a branch would cast to the wrong array type. The branch bodies stay untouched, so the indexed and unindexed copy paths behave as before.

Any types the switch doesn't list still fall through as they do today. I should check whether other places in the project still switch on these numeric codes. A test should load a column file with one variable of each type, both with and without an index subset, and check that the container gets correctly typed arrays with the expected values and lengths.